The activity's view fields have names that don't say what they hold. previewFrame2 holds the view found by R.id.preview, and filterList2 holds filter_tab_bar. The numbered suffixes mislead anyone reading the layout-shift and resume code. I want these fields to have names that match what they are, with no change in behaviour.

Right now the layout-shift callback in this file casts this.activity.previewFrame2's layout params to RelativeLayout.LayoutParams. It sets leftMargin to the negative of the offset it is given, so a shift of 40 gives -40, and then it writes the params back. The field is assigned from findViewById(R.id.preview) in CameraMainActivity. The "2" suffix implies a second preview frame that does not exist. Likewise, filterList2 sits next to filterList but actually points at filter_tab_bar. I'm renaming previewFrame2 to previewLayout and filterList2 to filterTabBar. I'm not renaming the XML ids, because that would spread the change into layout resources for no gain.

This is a pure rename. Every reference has to be updated in the same change or the build breaks. That covers the declaration, the findViewById assignment, the post() in onResume, and this callback. Any other class that reads these package-private fields probably needs updating too, so I'll search the whole project. There is no new behaviour to test. A successful compile plus a quick check that the preview still shifts left is enough.